Leaving the title game screen can crash or misbehave. Every exit path (the back key, the close buttons and the page's close request) tears down the web view and finishes, and then `onDestroy` tears the same web view down again. The page can also pass a null argument to the open-rules or share requests, and logging that argument throws. In addition, web contents debugging is switched on in every build, including release builds. Leaving the screen should be clean, with the web view destroyed exactly once. Null page arguments should be tolerated. Debugging should be on only in debuggable builds.

Today `TitleGameActivity` has several ways out. The `CLOSE` message in the handler and the three listener paths each call `reload`, `removeAllViews` and `destroy` on `webView`, remove pending `ENERGY` messages, and finish. Finishing then leads to `onDestroy`, which runs the same `reload`, `removeAllViews` and `destroy` sequence unconditionally. The web view is therefore reloaded and destroyed a second time after it is already dead, which at best is wasted work and at worst is a failure during teardown. Separately, the `OPENWEB` and `SHARE` cases log `msg.obj.toString()`, so a null argument from the page throws inside the handler.

I want a single boolean field, `webDestroyed`, set right after each early `destroy()`. `onDestroy` will skip its teardown when the flag is set. I prefer this to deleting the teardown from the exit paths: those paths reach `finish()`, but `onDestroy` also runs when the system finishes the activity some other way, and then it must still free the web view. Deleting the teardown from `onDestroy` would leak it in that case. The rest of `onDestroy` stays as it is, including the `ENERGY` removal and the `finish()` call. The flag is only read in `onDestroy`, so a plain field is enough.

For the log lines, concatenating `msg.obj` directly makes Java print "null" instead of throwing, and the log still shows the value when one is given. For debugging, I will pass whether the application info has `FLAG_DEBUGGABLE` set, so debug builds keep inspection and release builds lose it. That needs the `ApplicationInfo` import. The same three problems exist in `CommunalWebActivity`, and the logging and debugging ones in `MainActivity`, so those change the same way. The teardown in the other activities needs a look for the same double-destroy pattern.

A test should check these things:
- Leaving through back, each close button and the page's close request calls `destroy` on the web view exactly once, including after `onDestroy`.
- Finishing the activity any other way still destroys the web view.
- Posting `OPENWEB` or `SHARE` with a null `obj` does not throw, and `OPENWEB` still opens the rules page.
- A release build reports web contents debugging off, and a debug build reports it on.